In the filter thumbnail list's view setup, the code is hard to read. It has a pointless (Object) cast on the ButterKnife bind call, a raw ArrayList, and a bare 0 for the layout manager's orientation. Readers have to work out the meaning of each. Clean this up without changing behaviour.

Right now onCreateView binds views with ButterKnife.bind((Object) this, view). It fills thumbnailItemList with a raw new ArrayList(), which triggers an unchecked warning. It builds the LinearLayoutManager with the literal 0, so a comment is needed to explain that 0 means horizontal. Each of these is the same value written in a more obscure form. The fix is to drop the cast, use the diamond operator so the list's type comes from the field, and pass LinearLayoutManager.HORIZONTAL. The comment about orientation 0 then repeats the constant's name, so it could be trimmed, but keeping it does no harm.

Behaviour must not change. The constant equals 0, the diamond changes only compile-time typing, and bind still receives the fragment. The same kind of cleanup is being done in the frames activity's pager adapter, the grid view activity, and the thumbnails adapter, so this file should follow the same style. No new test is needed. The thumbnail list should still scroll horizontally with the same spacing.